The ad configuration class has small readability problems that make it harder to maintain. A local variable in both default-parameter builders has a misspelled name, and the asset reader declares a throwaway constant only to return an empty string on failure. These should be cleaned up so the code reads clearly, with no change to the default JSON produced or to what the asset reader returns.

In AdConfig, getDefaultInterParams and getDefaultVideoParams each build a small JSONObject in a local named pObdjct. That looks like a typo for pObject and is distracting every time it is read. The interstitial builder nests it under "default" with Type 1 and Param 2. The video builder wraps an ItemID 0 / Amount 1 object in a JSONArray under "default". readAssetFile declares a final String str set to "" and only uses it as the return value when an IOException is caught. Returning the empty literal directly says the same thing and drops a variable that adds nothing. I am doing this as part of a wider tidy-up. The adapter classes are getting similar treatment, such as descriptive callback parameter names and dropping an unneeded cast and import.

Renaming the locals is the obvious fix. Nothing outside these methods can see them, so no callers need to change. Behaviour must stay identical. The same keys and values go into the same structures, the JSONException path still prints and returns null, and readAssetFile still returns "" on IOException and the accumulated text otherwise. If there are tests, they should check that both default builders give exactly the "default" structures above. They should also check that readAssetFile returns an empty string when the asset is missing.